In the animals and foods games, holding Enter after a correct name answers the next round too. Isaf.isKeyDown stays true for every act, so one long press skips rounds or throws up a pile of "wrong" messages. After a stop and replay in the same run, the question counter keeps its old value, so the second play does not ask every question again. Both should be fixed: one press should give one answer, and a new play should start from the first question.

Right now NextAnimalButton and NextFoodButton check Greenfoot.isKeyDown("enter") in act(). That call is true for every act while the key is down. So after a correct name, the button for the next round sees Enter still held and judges the empty or stale field at once. That answers a round nobody played, or shows a WrongMessage. On a wrong name held down, every act would fire again. The fix is to count Enter once per press, with a per-instance enterHeld flag that triggers only on the change from up to down. It starts as true, so a fresh button ignores an Enter still held from the last round. The static counter also lives across a stop and reset, because statics survive when the world is rebuilt. The mission-complete branch should set it back to 0. I want to keep it static, since the comment says it is shared across scene restarts within a play.

The tests should pin this down. In AnimalsTest, after each correct name, holding Enter for three frames must raise no WrongMessage. Holding "x" for three frames must type "x" once. A wrong name with Enter held must give exactly one WrongMessage, with playNum 4. The whole play-through also runs a second time after Play.afterStop(). That needs p to be non-final, and it needs the new afterStop helper on Play, which calls Greenfoot.stop() and builds a fresh world. Foods, colours and body parts get the same replay.